Feed users arrive from the server with an online flag, but the feed user model ignores it. The UI therefore cannot show whether a person in the feed is currently online. The model should keep that status. It should also keep it when the object is passed between screens.

FeedUser is populated through Gson using @SerializedName fields, and it implements Parcelable by hand. Today there is no field for the server's "is_online" key, so Gson drops it and callers have nothing to query. The fix is to add a boolean mapped to "is_online" with a plain isOnline() getter. That follows the class's existing pattern for flags such as unlockViewedMeVisible. I am not adding a setter, because the value comes only from the server.

The Parcelable side has to change too. Otherwise the flag is lost whenever a FeedUser crosses an Intent or Bundle. writeToParcel and the Parcel constructor read and write fields positionally. The new byte must therefore go in the same slot on both sides, and appending it after isTempObject in each keeps them symmetric. When the server omits the key, Gson leaves the field at false, which is a reasonable default. A test should parcel and unparcel a FeedUser with online set to true, and check that the flag and the fields around it, such as isTempObject, survive. A Gson parse of "is_online": true should also yield isOnline() returning true.